In the client-side process-log export in ViewProcessLogFromClient, the local names in the log-writing method are hard to follow. `sdf1` sits next to `sdf`, and `hlp1` sits next to `hlp`, so a reader has to trace each one to find out which is the time-of-day formatter and which holds a line's formatted time. Please give them descriptive names. The exported log text must stay exactly the same.

The method builds two SimpleDateFormat objects. `sdf1` uses the "HH:mm:ss" pattern and `sdf` is an ABSSimpleDateFormat with "dd-MM-yyyy HH:mm:ss". It also has two scratch strings, `hlp` and `hlp1`. Inside the loop over `absLoglines`, `hlp1` holds only the formatted timestamp of the current AbsLogProcessJobLine. That value is right-padded to 10 characters and placed between the priority column and the message. The numbered names say nothing about this, and they are easy to confuse with their unnumbered siblings.

I'm renaming `sdf1` to `timeFormat` and `hlp1` to `lineTime` and updating their uses in the loop. The initial empty-string assignment stays. I'm leaving `sdf` and `hlp` alone for now because their other uses in the method still need a look before I pick names for them. Both renamed variables are local, so nothing outside the method depends on them. The format pattern, the padding widths and the order of the concatenation stay the same, so the output is unchanged. A test that exports a job with several lines and checks the fixed-width priority and time columns would confirm this.